The application test that waits for the channel update work to finish can fail even when the work does complete. The wait loop never sees the work's state change. The test should observe the current state on each check, so it passes reliably once the work succeeds.

Right now the test calls WorkManager's getWorkInfosByTag once, with the ChannelUpdateWork class name as the tag, and keeps the resulting future. Inside the repeat(100) loop it calls get() on that same future, then idles the main looper and sleeps. A future resolves once. Every later get() probably returns the same list of WorkInfo captured at the time of the query, and that list could still say ENQUEUED or RUNNING. The loop therefore keeps checking a stale state, and the final assertEquals against SUCCEEDED fails even though the work itself may have finished.

My fix is to run a fresh query each time the state is read. I wrap "query by tag, get, single, state" in a small lambda and call it both in the loop condition and in the assertion. That keeps the existing structure: the 100 retries, the looper idling, the 50 ms sleeps. Only the stale read changes. Using single() still pins down that exactly one work item carries the tag. Nothing else in the test needs to change.